The user session helper in app.env is named UserSession2. That name is unclear and makes callers look as if they depend on a second, versioned session API. Rename it to a name that says it stores the current user. Every caller, including this announcement mapper, must keep working with identical behaviour and identical stored keys.

The class UserSession2 in app.env holds the cached User and reads it from the "user_info_v2" preference. Callers across the app use it for getUserId, getUserIdStr, loadUser and hasUser, mostly to build per-user preference keys. In this mapper, toAnnouncementViewModel builds "<userId>_<planId>_<id>_announcement" so that a dismissed announcement is remembered per user, plan and broadcast. The "2" suffix adds no meaning, so I am renaming the class to UserStore. It is a straight rename with no wrapper or deprecated alias left behind, because a half-migrated codebase would keep the confusing name alive.

Only the type name changes. The method names and PREF_KEY stay the same, so every stored key comes out the same. That matters because existing dismissals, settings and cache keys must still be found after an upgrade. TxcWebPageActivity imports the class with "as UserSession", so it only needs a new import target. A test should check that the announcement key for a given user, plan and id matches the old format exactly.